The widget code has a few spots that read poorly. In the helper that builds the pending intent for opening the main activity, the intent is named `hourIntent`, which suggests something to do with hours rather than launching the app. The shared-preference helpers pass a bare `0` as the mode, which hides what that argument means. They also call a `SharedPreferences.Editor` "prefs", which is easy to mistake for the preferences object itself. I want these helpers to say what they do, so later changes to widget configuration storage are less error-prone. Behaviour must stay exactly the same.

Right now `getMainActivityPendingIntent` builds an Intent for `MainActivity` but stores it in a variable called `hourIntent`. That name probably carries over from other intent code in this class, and it tells a reader nothing about this method. `loadWidgetPref`, the save method and `deleteWidgetPref` all call `getSharedPreferences` with a literal `0`. In the save and delete paths, the result of `.edit()` goes into a variable named `prefs`, even though it is an Editor and not the preferences. `loadWidgetPref` uses `prefs` for the real SharedPreferences object, so the same name stands for two different types in neighbouring methods. That is the real source of confusion.

I'm going to rename the intent to `mainActivityIntent` and call the editors `editor`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, whose value is 0, so the mode passed to `getSharedPreferences` does not change. Using the named constant is clearer than adding a comment at each call. In `loadWidgetPref` I'll keep `prefs`, because there it really is the SharedPreferences. I'll leave the pending-intent flags alone: the FLAG_IMMUTABLE gate on API 23 and the request code 0 stay as they are, since changing them would change behaviour.

These renames are all local, so no other file has to change. The key prefix and the Gson serialization stay untouched, so widget configs already stored on devices will still be found after an update. No new test is strictly needed. If there are existing tests for save, load and delete, they should keep passing: a config saved for a widget id loads back equal, and after delete it loads as null. A quick manual check that tapping the widget still opens the main activity is enough for the intent rename.